Calls to StringUtils.isEmpty across the app, MessageDialog's showDialog among them, cast their String argument to CharSequence first. The casts do nothing and clutter the checks. They should go everywhere, and every emptiness check should behave exactly as it does today.

In showDialog, each of title, message, leftButtonText and rightButtonText goes through StringUtils.isEmpty with an explicit (CharSequence) cast. The same pattern appears in many other classes: RechargePayment, CityComparator, MapListActivity, MinePanel, MyCarActivity and others. A String is already a CharSequence, so the cast adds no information. It only makes the conditions harder to read. The plan is to drop the cast at every call site and leave the conditions themselves alone.

One thing needs a look first: whether StringUtils has more than one isEmpty overload. If another overload, say one taking Object or String, would be picked once the cast is gone, null or blank handling could change silently. If only the CharSequence version exists, the same method is resolved and behaviour is identical. That includes null arguments and the single-button logic in showDialog, which still keys off both leftButtonText and leftButtonListener. A test should pin down that null, empty and non-empty strings give the same results as before. For the dialog, that means an empty title or message leaves the view untouched, and a missing left text or listener still selects single-button mode.